AnimationSpec2 still pulls in Kotlin runtime helpers. It imports CoroutineSingletons for the suspension marker, CollectionsKt for taking the last visible item, and Intrinsics for the equality check. Sibling classes are being moved off the Kotlin standard library as well. This class should build and behave the same using only the project's own helpers. getMaxIndex, equals and the fling/decay path must keep their current results, including returning the suspended marker unchanged when the decay animation suspends.

Right now three spots in AnimationSpec2 reach into kotlin.* directly. getMaxIndex takes CollectionsKt.last of the grid's visible items and clamps its index against totalItemCount() - 1. One equals branch compares the two ThreadLocal payloads with Intrinsics.areEqual. The decay fling compares the result of DecayAnimations.animateDecay against CoroutineSingletons.COROUTINE_SUSPENDED, and that value is already stored in a SuspendMarker variable. So the marker type the code actually works with is SuspendMarker, and the project-local constant is the natural replacement.

The plan is to swap each call for the in-project equivalent: ListUtils.last, Checks.areEqual and SuspendMarker.COROUTINE_SUSPENDED. Then I drop the three kotlin imports. Other files in this sweep use the same helper names, such as Checks and ListUtils.asList, so I'm reusing those rather than inlining manual loops or Objects.equals. That keeps null handling and empty-list behaviour in one place. I still need to check that ListUtils.last throws on an empty list the way CollectionsKt.last does, because getMaxIndex relies on at least one visible item. I also need to check that Checks.areEqual treats two nulls as equal.

For testing, I'd pin down three things. First, getMaxIndex returns the smaller of the last visible index and totalItemCount() - 1. Second, equals is true for two instances sharing one ThreadLocal and false for different ones. Third, the fling path returns the suspended marker itself, by identity, when animateDecay suspends.